Several activities, BbsActivity among them, look up their views through a nested ViewIds class imported from R rather than through the standard R.id identifiers. The screens should resolve their widgets using the normal generated resource IDs, so that view lookups follow the usual Android convention consistently.

BbsActivity's inflateMyLayout sets the bbs_dlg layout and then finds m_webView and m_btnClose through ViewIds.webView and ViewIds.btnClose, using an import of com.lantevik.LogiQ.R.ViewIds. The same pattern appears in ConfigCarTypeView2, CompleteSumView2, CalDailyIncomeView2, ConfigDisplayView2 and RegionSettingDlg. The nested ViewIds class is an unusual layer, and what it is for is unclear. I'm switching every lookup to R.id with the same names and dropping the import, instead of keeping the alias, so the code uses one convention.

The null check after the lookups and its false return stay as they are. It matters that each R.id name matches a real id in the layouts, and the unchecked views, like llFooter or the theme buttons, would still fail later if they were missing. ViewIds references probably remain in files I haven't converted yet, and I need to check them. A test should open each screen and confirm that every looked-up view is non-null.